Code across the app reaches the application context through several different accessors on ClientApplication: getContext(), getAppContext(), instance and instance(). Java and Kotlin callers disagree on which one to use. We want a single, consistent way to get the application from both languages, so that the project builds cleanly and stays easy to follow.

NotificationHelper calls ClientApplication.getContext() in three places. One is getNotificationManager, to fetch the system service. The other two are buildChatNotification and buildNotification, where the context is used to build the frmRedirect intent. Other callers use getAppContext(), and Kotlin callers use instance or instance(). ClientApplication is being reduced to one static getInstance() that returns the application itself. Since the application is a Context, I can pass that value directly wherever a Context was used, with no cast and no change in behaviour. I pick getInstance() over keeping several aliases because the Kotlin state classes, LocationDetectTask, Settings and the other helpers are all moving to that same name. Leaving one old accessor in place would keep the split alive.

This file needs nothing beyond the three call sites. The notification code, the extras and the flags stay exactly as they are. The one edge case is getInstance() returning null if it is called before the application's onCreate sets it. That was already true of getContext(). I still need to check the project for any remaining callers of the removed accessors. A test should confirm that both builder methods still produce a notification whose intent targets frmRedirect with the param_orderRefId extra.